The bridge adapter is written against a set of in-house wrapper packages for networking, caching, handlers and JSON instead of the libraries the app actually ships, namely Retrofit, Glide, AndroidX core and Gson. Because of that it cannot be handed straight to a Retrofit call as a callback, and its future and cache types do not line up with what the surrounding code expects. It should speak those library APIs directly, while keeping its behaviour: a successful response completes the pending future with the body, anything else fails it with an HTTP error, and the cache and main-looper handler work as before.

Right now BridgeAdapter implements a ResponseCallback from a network package. onResponse reads response.raw.isSuccessful, completes a CallFuture with response.body when the call succeeds, and otherwise completes it exceptionally with a ResponseException that wraps the whole response. onFailure just forwards the throwable. The kind-based constructor builds either a SizedCache(500L) for kind 7 or an async handler on the main looper through db.HandlerUtils. The imports also pull ServersDatabase from serverdb and JsonSerializer from json. None of these are the library types the rest of the app is built on, and nearby classes are probably moving to the real types too: Gson's TypeToken, kotlinx Job and CancellableContinuation, and the Room database class for servers.

The fix is to point every one of these at the real library. The class becomes a retrofit2.Callback<Any?>, so both callback methods take Call<Any?> and Response<Any?>. The delegate is cast to CompletableFuture<Any?>. The success check uses response.raw().isSuccessful and the body comes from response.body(), which are method calls on Retrofit's Response and not properties. The error wrapper becomes retrofit2.HttpException, which takes the Response the same way the old exception did. For kind 7 I use Glide's LruCache<Any, Any>(500L). The handler comes from androidx.core.os.HandlerCompat.createAsync. I keep it under the HandlerUtils alias, keep the Gson alias JsonSerializer, and alias the Room database class as ServersDatabase, so the call sites elsewhere in the class stay the same.

I could write thin adapters that turn Retrofit's types back into the old wrapper interfaces. That would only keep around a layer the rest of the codebase is dropping, and the class still could not be enqueued on a Retrofit Call without one more wrapper. Implementing Callback directly is smaller and matches how the other files are changing.

There are a few edge cases. I keep the early return after future.complete so the success path never goes on to the exceptional completion. The casts to CompletableFuture<Any?> still check the class at runtime, so a delegate of the wrong type still shows up as a ClassCastException when the callback fires, the same as before. The test stays on raw().isSuccessful, so a 2xx response with a null body completes with null and does not fail. The old check behaved the same way.

Anything that registers this adapter as a callback now has to pass it to Retrofit's enqueue and hold a CompletableFuture as the delegate. Those sites still need a look. Tests should cover four cases: a successful response completes the future with exactly the body; a non-successful response completes it exceptionally with an HttpException that carries that response; onFailure passes the same throwable through; and constructing with kind 7 gives an LruCache with a maximum size of 500, while any other kind gives a handler bound to the main looper.